EffectUnzipTask no longer matches the DownloadResult contract. The base class now declares the cached file as a nullable property, but the task still overrides a getter function. The task has to be brought back in line so the download module compiles and reports "no effect found" as null.

Right now EffectUnzipTask overrides getCachedFile() as a function returning effectFile, which stays null until clearCache unzips into the cache directory and UnzipEffectFileHelper.getEffectFileFromDir finds a .pag, .svga, .html or .mp4 file. DownloadResult now declares an abstract val cachedFile of type File?. The old override therefore no longer overrides anything. I replace it with an override val cachedFile whose getter returns effectFile. A getter is better than storing the value once, because effectFile changes after clearCache runs and callers must see the current value. The nullable type matters here: a missing directory or an archive with no matching file should give null and should not throw.

In the same spot, the error log in the unzip catch block calls WalrusLogger.logErrorFor. I switch it to logError. That API probably changed too, so I still need to check its signature.

A test should cover three cases. Before clearCache, cachedFile is null. After unzipping an archive that contains an effect file, it returns that file. When an archive has none, it stays null and clearCache takes its no-effect path.